On the goods details screen, tapping the status tip button when it reads "到货提醒" (arrival reminder) sometimes does nothing. For group-buy (拼团) products that are restocking, the button shows the reminder text, but no specification dialog opens, so users cannot set an arrival reminder. Tapping the button should open the specification dialog whenever it offers an arrival reminder, for group-buy and ordinary products alike.

Right now the click handler for the status tip checks the button text. "开抢提醒" or "取消提醒" calls doSeckillMsg. Otherwise it opens showSpecificationsDialog(COME_FROM_SPECIFICATION, -1) only if the isDialog flag is true and the text contains "到货提醒". isDialog is reset to false each time the detail data is bound and is set to true only in setIsDialog, which is meant for products that are off the shelf or restocking. The group-buy restocking path probably never calls setIsDialog, so the flag stays false and the tap is ignored even though the button shows the arrival-reminder text.

I could call setIsDialog from the group-buy path too. But the flag only repeats what the button text already says, and keeping it in sync across every state path is where this bug came from. So I'll branch on the text alone and remove isDialog. setIsDialog keeps disabling mLlAddBuyBag, so its callers still work. One thing to check: any other status shown on this button, such as off-shelf, must not contain "到货提醒", or tapping it would now open the dialog. A test should check that tapping "到货提醒" opens the specification dialog for both a restocking group-buy product and a restocking normal product, and that the seckill reminder texts still call doSeckillMsg.